A test in JobsTest waits a fixed second for the effect palette to slide in before tapping it. On a slow or busy machine the animation may not have finished, so the tap misses and the test fails at random. The test should wait until the palette has actually arrived.

Right now the test taps through the effect tabs, then calls Thread.sleep(1000) on the assumption that the palette has slid in by then, and taps at (220, 270). That is a timing guess. If the animation runs late, the tap lands on the wrong spot and the assertion on the shown pixel fails for reasons unrelated to the feature. Sleeping longer would only make the test slower and still leave it flaky. The real condition is observable, since the canvas keeps a sliderOffset field that reaches 0 when the palette is in place. So I want to poll that field through a waitFor helper with a description and a condition, which the file probably already has or which is easy to add.

The condition runs inside a lambda, so the field reflection helper can no longer throw a checked Exception. I'll catch ReflectiveOperationException and rethrow it as an AssertionError. Existing callers keep working, and a wrong field name still fails the test loudly. The condition casts the field to Integer and compares it to 0, so sliderOffset is probably an int. That is worth a quick check. The assertions after the tap stay as they are.